Several Robolectric tests each build a GPS Location and push it into the shadow LocationManager as the last known fix, and some also repeat the same wallpaper engine start-up by hand. This duplication clutters the tests and makes changes error-prone. I want that setup shared in the test helper.

Today BonsaiSoulTest's first-run test builds a Location on GPS_PROVIDER, sets latitude 43.3 and longitude 5.4, and installs it through shadowOf on the LocationManager from app. PrefsTest has its own private setLastFix doing the same thing, and WallpaperStart repeats it with coordinates read from system properties. BonsaiWallpaperServiceTest and WallpaperStart also each set up the service, override getSurfaceHolder, and call onCreate and onSurfaceChanged. TestHost already holds shared fixtures like the geocoder shadow and address(), so it is the natural place for these helpers.

I'll add a static setLastFix(latitude, longitude) and a startEngine(surface, width, height) to TestHost. setLastFix goes through RuntimeEnvironment.getApplication() rather than taking an app, so callers without one, like WallpaperStart, can use it. In this file I replace the inline block with TestHost.setLastFix(43.3, 5.4). Then I drop the Location and LocationManager imports, which nothing else here needs. The shadowOf static import probably stays, but it still needs a look. The test should keep asserting exactly what it did before.